The Gson model classes import `SerializedName` under the alias `JsonKey`. That hides which library the annotations belong to and makes these classes read differently from standard Gson usage. They should use the plain `SerializedName` name. The JSON field mappings must stay exactly as they are.

In StoreRentalPriceGroup, the import renames Gson's `SerializedName` to `JsonKey`, and each constructor property carries `@field:JsonKey(...)` with its JSON name: "groupId", "pricingTiers", "rentalKits" and "rentalGears". The alias is purely cosmetic, but it obscures that these are Gson annotations. Anyone searching for `SerializedName` usages misses these classes. I'll drop the alias and write `@field:SerializedName(...)` with the same string arguments, so every JSON key and property mapping stays identical.

The same alias appears across the rentals, order and order-status models, plus Marketing. I'll apply the same rename everywhere and leave each `@field:` target as it is. The `@field:` prefix is not part of the rename, so I keep it where present rather than normalizing. Classes that use the bare annotation without `@field:`, such as UserOrderStatuses and TrackingInfo, also keep their current form. Since nothing changes at runtime, existing deserialization tests for these models should keep passing unchanged. A fixture round-trip for StoreRentalPriceGroup would confirm that "groupId" still maps to `id`.